The Room module installed in the singleton component is unscoped. Each injection of MapDatabase builds a new database instance, and each DAO request goes back through that path. Only one shared database per process is wanted, so that callers stop opening duplicate connections to the same MapDatabase.db file.

Right now provideMapDatabase has only @Provides. Hilt therefore runs Room.databaseBuilder(...).fallbackToDestructiveMigration().build() every time something needs a MapDatabase, including each time one of the three DAO providers resolves its mapDatabase argument. The SingletonComponent install does not cache anything by itself, so several RoomDatabase objects can end up on the same file. Each one has its own connection pool and invalidation tracker, and observers on one instance probably miss writes made through another. The fix is to mark provideMapDatabase @Singleton and add the javax.inject.Singleton import. Building the database lazily by hand in the module would work against the DI graph and is not the way to go.

I will also scope the DAO providers for consistency. Room's DAO accessors most likely hand back cached instances anyway, so this costs nothing. Other modules, such as the event database module, need the same scoping. A test should inject MapDatabase twice, and a DAO twice, and assert that both injections return the same instance.